When a share fails with an error that has no message, the share callback throws before answering the JavaScript side, so the web page never learns about the failure and its callback hangs. Every share error should still reach the page, with a -1 status.

Right now ShareCallback.onError builds an ApiResult with status -1 and sets its message through Objects.requireNonNull(throwable.getMessage()). A Throwable with no message makes requireNonNull throw a NullPointerException. handler.complete is never reached, so the dsbridge CompletionHandler stays pending and the page waits forever. The existing comment already says this. The failure is caused by the null check itself, not by anything upstream.

I'll fall back to an empty string when getMessage() is null and otherwise pass the message through unchanged. I considered just passing null along, but whether Gson writes or drops a null field would change the JSON shape the page sees. An empty string keeps the message field present. With requireNonNull gone, the java.util.Objects import is unused and goes too. A test should fire onError with a message-less Throwable and check that complete is called once with status -1 and an empty message. A second test should check that a normal message still comes through as is.